The new-workflow wizard page no longer compiles against the current Eclipse platform. It imports MessageFormat from an internal OSGi package, and it looks up IDE messages with string keys through getString and format, which the platform no longer offers. The page should build again and still show the same progress text and internal-error dialog when workflow creation fails.

Today the page builds its progress label with IDEWorkbenchMessages.getString("WizardNewFileCreationPage.progress"). On an InvocationTargetException it opens an error dialog whose title comes from getString with the internalErrorTitle key and whose message comes from IDEWorkbenchMessages.format with the internalErrorMessage key, filled in with the target exception's message. The page also imports org.eclipse.osgi.framework.msg.MessageFormat. The newer IDE messages class exposes these texts as static fields, not key lookups, so these calls no longer resolve. The OSGi MessageFormat is internal and probably gone too.

The fix is to read the fields WizardNewFileCreationPage_progress, _internalErrorTitle and _internalErrorMessage directly. I format the error message with java.text.MessageFormat.format, passing the same single-element array holding the exception message. I use java.text rather than another internal formatter so the page depends only on the JDK and public API. The NON-NLS markers go away with the literal keys. One thing to check: with java.text, a null exception message prints as "null" in place of {0}. A good check is that the page compiles and that a forced failure inside execute shows the error dialog with the title and the formatted exception text. Other pages that use the old lookups probably need the same fix.